The Alipay and WeChat Pay managers each build and send the backend order request on their own. Each puts together the product id, price and type parameters, posts the JSON body to the base URL, and shows the same toast on a refusal or a failure. The two copies can drift apart, so a change to how orders are created has to be made twice. I want order creation and its error handling to live in one place for both payment ways. Behaviour for users should stay exactly as it is now.

Right now AlipayManager.payOrder builds a HashMap with productid, price and type. It passes the map to ApiHelper.buildRequest("AliPay", ...), wraps the result in an okhttp RequestBody, and enqueues a post to ApiConfig.getBaseUrl() through HttpClient. The callback is an anonymous ResultCallback. Its onResponse signs and launches PayTask. Its onResult toasts the server message, and its onError toasts R.string.支付失败. WeChatPayManager has the same block almost word for word, differing only in the method name "WeChatPay" and in what onResponse does with the order.

I'll pull the shared part into a small package-private abstract class in the same package, PayOrder. It implements ResultCallback, holds the activity, and provides onResult and onError. Its create(method, productId, amount, type) sends the request with itself as the callback. Each manager then subclasses it anonymously, overrides only onResponse, and calls create with its own method name. I'm not using a static helper that takes an onResponse lambda, because subclassing keeps ResultCallback as the only interface and lets a manager override the error toasts later if it needs to.

The parameter names, the price formatting via String.valueOf, and the toasts stay as they are. Alipay's payOrder takes amount before productId and WeChat's takes productId first. create gets a single fixed order, so each call site has to pass its arguments in that order. Once the move is done, both managers lose the imports they no longer use. A test should check that each manager still posts the right method name and parameters to the backend replacement, and that refusal and failure still produce the same toasts.